The review model's parameter names don't match what the parameters actually carry. In getWebApiResponse, the rating filter is named "offset" and the paging offset is named "i". In getReplyApiResponse, the paging offset is named "replyID". This misleads anyone calling or maintaining the review screens, so the names should say what each value is.

Today getWebApiResponse takes (gameID, offset, i). It puts "offset" into the "Rating" request parameter and String.valueOf(i) into "offset". So the argument named offset is really the rating filter, and i is the page offset. In getReplyApiResponse, the second argument is called replyID but goes into the "offset" parameter, so it is also a paging offset. The behaviour is fine. The names invert or hide the meaning, which invites callers to pass arguments in the wrong slot.

I'll rename within the same positions and types: getWebApiResponse(String gameID, String rating, int offset, ...) and getReplyApiResponse(String reviewId, String offset, ...). Because I keep order and types, the request maps come out identical, and callers compile unchanged. I won't reorder the parameters or change offset's type in the reply method, because that would ripple into callers. The Review_MVP_Contracts.ReviewModel interface must get the same names for consistency. Call sites in the presenter probably deserve a look to confirm they pass rating and offset in the intended order. A test should assert that the built params map still has Rating, GameID, offset and ReviewID with the expected values.